On the idea post landing screen, tapping a hashtag chip (or a room or style filter) does nothing. Only a direct feed selection refilters the list. Tapping #scandinavian, for example, should list just that hashtag's posts, newest first, the way users expect a filter chip to work.

Today `onFilterAction` acts only when the action is `IdeaFilterAction.IdeaFeedSelectedAction`. In that case it fetches the filtered feed and reports the filter with the hashtag and filterType. Every other filter action, meaning room, style or hashtag selection, falls through silently, so the chips in `rv_hashtags` look enabled but change nothing. The header adapter probably already knows how to turn such a selection into a feed selection. I don't want to duplicate that mapping here, so the else branch will hand the action to `UiCallback(headerAdapter, 7)`, the kind-7 callback that converts it and comes back as a feed selection. That branch then goes through the existing fetch path instead of a parallel one. I still need to check that kind 7 really maps to this conversion and doesn't loop back into the else branch. I'll also update the doc comment.

A test should open the listing from the room scene, wait for the full feed (P3, P2, P1), then tap the enabled "scandinavian" chip. It should assert that the list becomes only that hashtag's posts, newest first (P2, P1).